In the add-on price list card, the variable holding the "换购价" prefix span is called `textSpan1`, which says nothing about what it is. The three spans in the price line should have names that say what each one holds, so the binding code is easier to read and maintain. Behaviour must not change.

The card binding clears `mChangePrice` and then appends three spans. The first is the "换购价" label sized at 10dp. The second is a "¥" sign sized at 12dp. The third is the price formatted from `info.sale_price` with `NumberFormatter.format3`. The second span is already called `yuan`, but the first is `textSpan1`, a numbered placeholder that suggests a sequence the code does not follow. Anyone reading it has to look at the builder arguments to learn that it is the label.

I rename it to `label` and update its single use in the `append` call. The builder arguments, the append order and the clearing step stay the same, so the rendered text stays the same. The rename is local to this method, so nothing else needs to change. A test would only confirm that the view still shows the label, then "¥", then the price, with no stale text when the card is reused.